Two tests in TasksTest launch TaskRecordActivity and RecordActivity straight from a bare Intent. That skips the screen a user actually comes from. They should instead reach each record screen through its real entry point, the nav_more button. That way the tests cover the navigation wiring and the intent the record screen really receives.

Right now trialRecordsOpenTheirTask builds TaskRecordActivity from an empty Intent, and recordsShowEachState does the same for RecordActivity. The tests then check the RecyclerView rows and the ViewPager tabs. Because nothing goes through the parent screen, a broken nav_more click or a wrongly built intent would go unnoticed. The record screens could also depend on extras that only that click supplies.

I'll open TaskTryActivity and IndexActivity first, call performClick on R.id.nav_more, and take the started intent from the existing next() helper. Then I'll open the record activity with that intent, not with a new one. That way the tests pin down both that the click starts the expected activity and that the later assertions still hold for it: one task named "仙侠奇缘创建角色", and the four state labels. If the click starts nothing, next() probably fails early, which is the signal I want. Nothing else needs to change.